The question-type popup misbehaves in two ways. A chapter the user has not started still says 继续练习 instead of 开始练习, because any unfinished chapter counts as "continue". Also, a question type with exactly one undone question cannot be practised unless a particular count option is chosen. A fresh chapter should offer 开始练习, and a single remaining question should be enough to start. Users should never be blocked while work remains.

The label logic runs in two places: at setup and again in a later refresh. After the "all done" check, both use `getDidQuestionNum() < getAllQuestionNum()` to choose 继续练习. If the first check does not match, that second condition is almost always true, so a chapter with zero questions done gets 继续练习 and the 开始练习 branch is nearly dead. What the label really depends on is whether anything has been done yet. I will test `getDidQuestionNum() > 0` in both places so the two stay in step. A chapter with nothing done then falls through to 开始练习.

When the practice button is pressed, the filtered undone entries must number more than `haveQuestionNum`. It starts at 1 and drops to 0 only when the selected count option has type 5, so otherwise two entries are needed and one leftover question is refused. The threshold should start at 0, meaning one entry is enough. The type-5 branch then sets the same value and becomes redundant. I will leave it in place for now rather than change that flow here, and I will correct the comment so it no longer claims two are needed. A test should use an account whose chapter is not begun. It should check that the popup reads 开始练习, pick the 单选 tab that holds one undone question, and confirm practice starts with that question's id.